Tests that share files through FileProvider can resolve against a previous test's files folder, because FileProvider keeps its roots in a static cache. Today only some test classes clear it. Every test should start with a fresh FileProvider without each class remembering to reset it.

Right now EditorTest's @Before method, quietDriverAndFreshFileProvider, replaces FileProvider's static "sCache" with a new HashMap via ReflectionHelpers before building the AppDriver. MediaPlayersTest does the same in its mediaHost setup. The cause is that FileProvider caches the roots of the first application it served. Under Robolectric each test gets a new application and files folder, so a stale cache points at an earlier test's folder. Any other test class that touches FileProvider and lacks this reset is exposed.

Rather than copying the reset into more classes, I'm moving it into AppTestBase's setup. That setup already nulls other statics such as AppContainer.instance and AppDatabaseHolder.instance. In EditorTest the method becomes quietDriver, and the FileProvider and HashMap imports go away. I should check that the base setup runs before subclass @Before methods. A test should confirm that file sharing still resolves to the current test's folder when run after other tests.